The item click handler in HomeView copies `position` into a local alias that is never modified and adds nothing. It is one of several small redundancies across the app. Clean it up so the handler reads directly, without changing behaviour: header and footer clicks are still ignored, and normal items still open the detail page with the same data.

In `onItemClick`, the handler assigns `position` to `realPosition` and then uses only the copy. It compares it against -1 and `list.size()+1` to skip the refresh header and load-more footer, and later indexes `list` with it to fill the `url`, `phone` and `housename` extras for `NewsDetailActivity`. Nothing reassigns the copy or offsets it, so it is an alias whose name suggests an adjustment that never happens. That is misleading to a reader. I could instead make the name honest by actually computing an offset, but that would change which item opens. The existing comment says any other position indexes `list` directly, so the right move is to drop the alias and use `position` everywhere.

The conditions and indexing stay exactly as they are. Only the variable name changes, and the refreshing guard around the intent is untouched. The same tidy-up happens elsewhere in related classes, such as returning expressions directly instead of through temporaries. A test should pin down that clicks at -1 and `list.size()+1` return early, and that a normal position starts the detail activity with the extras taken from `list.get(position)`.